Tapping confirm on the account withdrawal screen wipes the locally stored last-synced Payco ID and the app's stored data at once, before the server replies. If the withdrawal fails, the user still has an account but has lost local data, and sees nothing at all. Local data should be cleared only when the withdrawal succeeds, and a failed response should show the user the same "try again later" message that the error path shows.

Right now `onWithdrawClicked` calls `requestWithdraw()` and then straight away calls `keyPreference.clearLastSyncPaycoIdAsync()` and `clearDataStorage()`. Because the request is asynchronous, the cleanup runs no matter what the server answers. In `onFinish`, only the `ApiHelper.isSuccess(json)` branch removes `paycoDeviceStamp`, shows the completion toast and finishes the affinity to restart. The else branch only prints the JSON, so a rejected withdrawal leaves the user on the screen with their data gone and no feedback. The `onError` path already gives a message. I'm inferring it uses `R.string.try_again_later_msg` through `AlertHelper`, and that still needs a check.

I'll move both cleanup calls into the success branch, ahead of the existing prefs removal, so every local teardown runs together just before the restart. In the else branch I'll keep the JSON print and add `AlertHelper.showAlertMessage(WithDrawActivity.this, R.string.try_again_later_msg)` to match `onError`. I also need to reword the comments in both places. With this, a network error or a non-success response leaves local data intact, and the user can retry. A test should check three things: the sync ID and storage are untouched after a failed response and after `onError`, both are cleared on success, and the alert appears on a non-success response.